Dirt at the edge of a generated lake is grassed over as plain grass even where the surrounding biome should give mycelium. The check that decides between mycelium and grass looks at the wrong property of the local tile. Mycelium biomes should keep mycelium around their lakes.

The lake generator walks the upper half of the mask, dy from 4 up to 8. For each masked cell whose block one below is dirt and that gets sky light, it fetches the Tile at that column from world.getTileAt. It then compares tile.kind against KeywordTokens.mycelium to choose between setting mycelium and setting grass. kind is probably not the tile's surface block, so that comparison never matches and every lake shore turns to grass. The field meant to hold the surface block is topBlock. Comparing that against mycelium is the direct fix. Adding a special case for particular tiles would be less direct.

The setBlock calls, their coordinates and the flag 2 stay the same. Only the condition changes. Other callers that still read kind for a top-block meaning need a look. This rename sweep touches many files, so nothing stale should remain. A test should generate a lake inside a mycelium tile and check that its exposed dirt rim becomes mycelium. A lake in an ordinary tile should still get grass.